Our Robolectric tests each carry their own helper for finding a view that shows a given text. There is HomeScreens.shownText, RoomScreens.find, SessionScreens.text and GiftRoom.text, and they live in different screen-helper classes. Tests in one area borrow helpers from another. Small differences between the copies can make the same lookup behave differently from suite to suite. Every test should find shown text the same way, through one shared helper next to the other app-wide test utilities such as AppBoot.idle and AppBoot.next.

BroadcastTest currently finds views by text through HomeScreens.shownText. It does this for the "Ok" button in the send-broadcast dialog, for the broadcast text "Hello everyone" in the wall's recycler view, for the coins-shortage message, and for the recharge button. Other suites do the same job with their own helpers. RoomScreens.find serves the room tests, SessionScreens.text serves LogoutTest, and GiftRoom.text is statically imported in GiftSendTest. These are near-duplicates scattered over per-area helper classes. A room or gift test that needs the lookup either copies it again or reaches into an unrelated area's helper.

I am putting one shownText on AppBoot. The tests already depend on AppBoot for idle and next, and it is not tied to any screen area. I could have chosen one of the existing helpers as the canonical one, say HomeScreens.shownText. That would make session and room tests depend on home-screen scaffolding, so AppBoot is the cleaner home. For each change here I keep the call shape the same: a root view and a string in, a View or null out. The waitFor lambdas still compare against null, and direct calls still chain performClick or isSelected. The old helpers may not all agree on edge cases, such as hidden views, several matches, or exact versus partial matching. I need to check each one before retiring it, so that no assertion starts matching something else.

Every caller has to switch over, and where needed it gets the AppBoot import or a static import of shownText in place of GiftRoom.text. After that the old helpers can probably go. The tests themselves pin the behaviour down. BroadcastTest should still send a broadcast, charge the account down to 900, and open RechargeActivity on the shortage path, all through the shared lookup.